Several drawing methods in the menu screen class use local variable names that say nothing about what they hold: `sImage`, `oText`, `appItems`, `a2` and `v0`. To learn what each one is, a reader has to trace back to its load call or array literal, which slows every edit to the level-select, item-choice, sound-setting and exit-confirm screens. Give these locals names that describe their contents. What is drawn, where, in what colour, and how keys are handled must stay exactly the same.

Each of these locals is declared and used inside a single drawing method. `sImage` holds the "bottombj.png" image and is drawn centred horizontally and pinned to the bottom edge by subtracting half its height from `this.height`. `oText` is the array from `levelText()`. Its own comment says it holds a title and a description per level, indexed as `selectedIndex << 1` and `1 + (selectedIndex << 1)`. `appItems` is the six-entry byte array {0..5} used when the game is not in `Game.modeEndless`. `endlessItems` beside it already has a clear name, which makes the other one stand out. `a2` holds the two strings from "setting.d", drawn at the bottom-left and bottom-right corners. `v0` is the three-string exit prompt: the question, then the yes and no labels at the two bottom corners.

The trouble is only readability. The code works, but names like `v0` and `a2` force the reader to look up the declaration every time one is used. `oText[1 + (this.selectedIndex << 1)]` is especially hard to follow without the comment above it. `appItems` is also misleading, because "app" suggests nothing about the non-endless game mode it serves.

I'm choosing names that describe content rather than type or position. `sImage` becomes `bottomBackground`, after the file it loads. `oText` becomes `levelTexts`, which matches the `levelText()` method it comes from. `appItems` becomes `storyItems`, which pairs with `endlessItems`. The non-endless mode is probably the story mode, and that mode check should be confirmed before I settle on the name. `a2` becomes `labels`, since it only holds the two corner captions. `v0` becomes `promptText`. I'm keeping this to local renames. Adding named constants for the colours -1, -65536 and -13321228, or for the key codes, would also help, but it widens the change and mixes concerns. Extracting helpers for the corner-label pattern is a larger refactor than this task asks for.

The main risk with renaming locals is a clash. Each new name must not shadow a field of the class or another local or parameter already in the same method. If one did, a later edit could read the wrong variable without anyone noticing. I need to check each method's scope for an existing `bottomBackground`, `levelTexts`, `storyItems`, `labels` or `promptText`, and check the class fields too. `levelTexts` sits right next to the method `levelText()`. That is legal in Java, since methods and variables live in separate namespaces, but it is close enough that I'll double-check no field uses the plural. Every use site must also be updated: `sImage` appears twice in the `drawImage` call, and `oText` appears in both the title and description expressions inside the try block.

Nothing outside these methods should need to change, because the names are local. Callers, resources and the index arithmetic stay as they are. The try block that shows an error line when a level-text entry is missing keeps the same behaviour, because the expressions inside it only swap one identifier for another.

For verification, a clean compile catches any missed use site. Beyond that, the screens should render identically before and after. The level-select screen should show the same title and scrolling description for unlocked levels, and the "?" with the red fixed text for locked ones. The item-choice screen should still list six entries outside endless mode and five in it. The setting and exit screens should draw the same corner labels at `this.height - 12`. A screenshot comparison of these screens would confirm that the change is purely cosmetic.